The ID card verification screen, and the face detect and ID card confirm screens next to it, call their helpers through one-letter names such as a, b and c. This applies to the toast helper, the ID card detect helper and its option constants, and even the fragment transaction chain. A reader cannot tell which toast is shown, which scan flow starts or whether a transaction is committed without opening each callee. I want these call sites to read by meaning, with descriptive names, and with exactly the same behaviour as now.

Right now this activity shows the no-camera toast through ToastUtil.a with a string resource. It reads the scan result with IDCardDetectHelper.c(data). It swaps fragments with fm.a().b(R.id.frameIDCard, fragment).b(). It starts the front and back scans with IDCardDetectHelper.a(IDCardDetectOptions.c or .e).a(this, requestCode). The code behaves correctly. The problem is that none of these names says what it does, and the same letter means different things in different places. In the transaction chain, b is both the replace and the final commit. The option constants c and e give no hint of which screens the flow skips.

I am renaming at the source and updating every caller, rather than adding comments at each site. Comments would drift, and the next caller would face the same letters again. The renames are beginTransaction, replace and commit for the fragment chain, and showResource for the resource toast. On the ID card helper they are idCardDtoFromIntent, startFlow and start, with NO_BACK_NO_FRONT_ACTIVITY and NO_FRONT_NO_BOTH_ACTIVITY for c and e. The tricky part is the overloads. FaceDetectActivity uses ToastUtil.b for resource ids and ToastUtil.a for a message string, while this file uses ToastUtil.a for a resource id. I have to map each call by its argument type, not by its letter, so every resource-id call ends up on showResource and the string call on show. The same care applies to commits. Here the trailing .b() must become commit(). CameraCaptureFragment's .d() must become commitAllowingStateLoss(), not a plain commit. The other callers need the same treatment: the confirm activities' frontDtoFromIntent, backDtoFromIntent, putFrontFields and putBackFields, and ViewUtils.findView, BitmapUtils.decodeSampledBitmap and the camera Configuration.Builder setters.

No behaviour should change. A test should check that a denied camera permission still shows noCameraPermission and returns early. It should check that the front scan starts with frontRequestCode and the c-equivalent option, and the back scan with backRequestCode and the e-equivalent option. It should also check that the parsed IDCardDto still lands in the bundle under "IDCardDto" and that the created fragment replaces the contents of frameIDCard.